The shouguan list presenter subscribes with a raw, untyped result observer. Its onNext therefore takes a generic base result and casts it to the list result by hand before it reads the items. That cast is unchecked and noisy, and a wrong response type would only fail at runtime with a ClassCastException. The callback should receive the list result type directly, with the compiler checking it. Paging, the "无更多数据" toast on an empty load-more, and the empty-list fallback on first load must keep working exactly as they do now.

Right now the presenter calls getShouguanList and subscribes with a raw `new ResultObserver(activity)`. Because of that, onNext is declared with `BaseResult rs`, and the first thing it does is cast to `DysgListResult`. After that it branches on haveMore. On load-more, a null `data`, a null `Result` or a `size() <= 0` shows the toast and calls hideLoadMore. Otherwise it calls showItems. On a first or refreshed load it passes either the list or a new ArrayList when data or Result is null. The raw type is the only reason the cast exists.

ResultObserver is probably generic, since the result type is what drives the onNext signature. If so, I can parameterize it as `ResultObserver<DysgListResult>` and override `onNext(DysgListResult result)`. That removes the cast, and then the BaseResult import is no longer used. I'd rather do this than keep the cast and add an instanceof guard, because the guard only hides a mismatch that the generic type would catch at compile time. I still need to check that getShouguanList's observable really emits DysgListResult; if it's typed as BaseResult, the typed subscribe won't compile.

The branching stays as it is. Only the variable name changes from `data` to `result`, so I don't end up with the awkward `data.data` form. onStart stays untouched. A test should feed an empty Result and a null data with haveMore true and expect the toast, hideLoadMore and no showItems call. With haveMore false and null data it should expect showItems with an empty list, and with a populated Result it should expect showItems with that list.